Two tests in WorkforceTest, workerLogsTheFinishWithTheCustomersSignature and anUnsignedFinishIsRefused, each open the finish form with the same three steps copied inline. The two copies can drift apart, and every new finish-form test would add another one. The wanted outcome is one shared way to reach the finish form, so that the tests read as what they check rather than as setup.

Right now both finish tests start with openJob() and then do the same three things. They tap "Finish" through HomeSteps.click on the job activity. They follow to the next activity with AppDriver.follow, matching EditAdditionalJobFieldsActivity. Then they settle for 5. The file already puts similar setup behind private helpers, such as openJob(), which taps through to WorkerJobModalActivity, settles for 10 and returns the job. So the natural fix is a sibling private helper that takes the job Activity and returns the form Activity. I prefer this to folding the finish steps into openJob(), because other tests probably use the job screen without going on to the form.

The helper has to keep the same order as the inline code. Settling for 5 must happen after the follow and before the form is handed back, because the signature test looks up the pad inside android.R.id.content right away. Chaining with also { AppDriver.settle(5) } keeps that order and still returns the followed activity. Neither test should behave differently. The signature test still finds the pad and draws on it. The unsigned test still taps "Finish" on the form, settles for 20 and expects the toast "Mandatory". Those existing assertions are the check that nothing changed, so no new test is needed. I'll add a short KDoc comment to the helper, in the same style as its neighbours.